The main pager adapter, which backs the properties and reports tabs on the home screen, extends a support-library class under the unclear one-letter name `p`. Nobody reading it can tell which pager adapter it really is. It should be written against the named support-library pager base so readers know its fragment-lifecycle behaviour.

Right now `MainPagerAdapter` imports `android.support.v4.app.p` and extends it. Its constructor takes a `FragmentManager` and a `pageCount`, which fits a fragment pager adapter, but the name says nothing about which one. The sibling adapters `ImagePagerAdapter` and `PropertyPagerAdapter` extend the same `p` and call an equally unclear `g(Bundle)` on their fragments. In those places `g` plainly hands over arguments.

I'm treating `p` as `FragmentStatePagerAdapter` and changing the import and the superclass to match. All three adapters get the same treatment so they stay consistent. In the siblings, `g` becomes `setArguments`. This adapter only supplies `PropertiesFragment` and `ReportsFragment`, so the change here is limited to the import and the superclass, and the bodies probably compile unchanged. I still need to check that the overridden methods, such as `getItem` and `getCount`, match the named base class's signatures. A quick test should confirm that the home screen built with two pages shows both tabs and that swiping between them works.